The log pane's Time column orders entries wrongly. Sorting by time should put the newest entry on top, but the order often disagrees with when things were logged: entries can come out of order when the hour changes or across AM and PM, and entries logged close together can appear in any order. The wanted outcome is that the Time column sorts by the real moment of each event, with entries from the same instant kept in log order. The column should still display the time of day as it does now.

Right now the first column of the FxLogPane table is a String column. Its cell value is the event's timestamp run through DateFormat.getTimeInstance(DateFormat.MEDIUM), and the column is set to sort DESCENDING so that the newest entry lands on top. The problem is that sorting compares those formatted strings as text. In many locales the time of day does not sort that way: "9:59:59" comes after "10:00:00" as text, AM and PM strings interleave, and the format drops the milliseconds, so events logged close together can produce identical strings and land in whatever order the sort happens to leave them.

I want the column to hold the ILoggingEvent itself, exposed through a ReadOnlyObjectWrapper, with a comparator over the event. I can't just swap the text for getTimeStamp, because events in the same millisecond would still tie. So I break the tie by the event's position in FxLogAppender's list via indexOf. With the descending sort, the later-logged event of a pair shows first, which matches newest on top. indexOf is a linear search, so comparisons get slower on a very long log. That seems acceptable for a log view, but I should watch it. Since the value is no longer text, the formatting moves into a TableCell factory. updateItem clears the text for empty rows or null items and otherwise prints the same MEDIUM time-of-day format as now. Dropping the date from the display stays as it is, and its comment stays.

A test should add events with timestamps on both sides of an hour change, for example 9:59:59 and 10:00:00, and check the order after sorting. It should also add several events with the same timestamp and check that they keep their list order under the descending sort.